The personal page list fragment does not build. It refers to the support library's loader callbacks interface and to the feed list query's projection with a `$` inside the type names, both in its imports and in the code. Java source does not resolve nested types written that way. The fragment should compile against the real nested types while behaving exactly as it does now: the same loader callbacks, the same feed URI keyed by bduss and uk, the same projection, and the same 500 ms update throttle. This matters because the personal page cannot ship while the file fails to compile.

Today the fragment imports `android.support.v4.app.LoaderManager$LoaderCallbacks`, implements `LoaderManager$LoaderCallbacks<ObjectCursor<MatrixCursor>>`, and builds its `ObjectCursorLoader` with `PersonalPageContract$FeedlistQuery.projection`. In source code `$` is an ordinary identifier character. The compiler therefore looks for top-level types with those literal names. `LoaderCallbacks` is a nested interface of `LoaderManager`, and `FeedlistQuery` is probably nested in `PersonalPageContract`, so neither name resolves. The cause is only how the names are spelled. The logic is not at fault.

For the loader callbacks, I will import `LoaderManager` itself and write `LoaderManager.LoaderCallbacks` in the implements clause. That matches how `View.OnClickListener` and `AdapterView.OnItemClickListener` are already qualified in the same clause, so I prefer it to importing the nested interface and using its bare name. For the query, I will change the import to the dotted nested form and reference `PersonalPageContract.FeedlistQuery.projection`. I still need to confirm that `PersonalPageContract` itself is in scope there. Importing only the nested type does not bring the outer name in, so the dotted reference could fail to compile. If it does, the usage should read `FeedlistQuery.projection`. `PullDownHeaderListView$IPullDownRefreshListener` in the same clause has the same odd shape, and it needs its own look to see whether it names a real type. Other files that spell nested types with `$` should also be checked against how those types are actually declared.

Nothing at runtime should move. `onCreateLoader` still builds the URI from `AccountUtils.getInstance().getBduss()` and `mUk`, passes `FeedCursorCreator.getInstance()`, and sets the throttle to 500. The real check is that the module compiles. Beyond that, a test should confirm that the loader the fragment returns carries that URI and the feed list projection, and that the fragment still works as the loader callbacks for its list.